The level scene keeps its core game state in four counters called bodyBox, bodyPolygon, bodyLine and bodyPoint. The names say nothing about what they hold: the tap gate, the loaded shots, the remaining lives and the points scored. The class comment has to translate them, and the sibling level scenes use yet other unrelated names for the same four roles. Please give these counters names that say what they mean, matching across the level scenes, so the shot, reload, loss and win logic can be read directly. Gameplay must not change at all.

Today the scene drives everything through four Counter fields that buildHud creates. bodyBox starts at 0. Each choice button sets it to 2 while the cage animates and to 1 when the arrow is ready. touchDown fires only while it is 1 and sets it back to 2 at once. bodyPolygon starts at 0. The choice buttons add 1, 2 or 3 to it, and each bird hit or shot into the sky takes 1 away. The 0.8 s callback checks it for 0, 1 and 2 to decide which buttons come back. bodyLine starts at 7. It drops by one on a sky shot and is forced to 0 when the dog is hit, and the 0.9 s check treats a value of 0 or less as a loss. bodyPoint starts at 0, gains one per bird hit, and the win check fires at 37 or more.

The trouble is only the names. A reader has to keep a mental table from body-something to its role, and the class comment exists largely to provide that table. The other level scenes use other names for the same roles (coinHolder, arrowHolder, doorHolder, hitCounterX, meter, missCounter, scoreCounter, bushLeft and so on), so nothing learned in one scene carries over. I want one vocabulary across the scenes: shotGate, ammo, lives and score.

I could go further and replace the gate's 0, 1 and 2 with an enum, or fold the counters into a state object. That would change types and the way the on-screen Counter actors are drawn, and it would make the work a behaviour review instead of a rename. A pure rename keeps every comparison, threshold, delay and stage position exactly as it is, so the scene is easy to check by eye and easy to repeat in each level scene. bodyArc and bodyCircle keep their names for now, since their roles are not part of this shared set.

Every reference has to move together: the field declarations, the anonymous Runnables and the listener in touchDown, the overlap branches for the dog, the birds and the sky shot, the three choice-button handlers with their delayed callbacks, the end-of-level check, and buildHud. The comments that name the old fields need the same update, including the class Javadoc and the note about the 2540 row. Some comment wording still calls ammo a running score, which probably deserves a later look. I also need to confirm that no existing field, local variable or inner-class member in this scene is already called score, ammo, lives or shotGate, because a shadowing name inside a Runnable would quietly bind to the wrong thing. LevelScene5 once used background as a Counter name, so this check matters.

The edge cases are exactly the ones the rename must not disturb. The inclusive 37 threshold, lives starting at 7, the dog hit setting lives to 0 without spending ammo, ammo falling below zero if nothing stops it, and the 0.8 s callback bailing out when reloadCount changed or the level ended. All of these should read the same after the rename, only under clearer names.

A test should pin the observable behaviour. A tap is ignored until a choice finishes. Choosing 1, 2 or 3 raises ammo by that amount. A bird hit lowers ammo and raises score by one. A sky shot lowers ammo and lives by one. Lives at 0 ends the level as a loss, and score reaching 37 ends it as a win and saves progress. A compile across all level scenes also catches any stale reference.